MainActivity carries several comments written in Persian, mixed in with English ones elsewhere in the same file. Anyone maintaining the kiosk, keep-alive and back-button logic who does not read Persian cannot follow the intent of those parts. Please translate these comments into clear English that keeps their exact meaning, so the file reads consistently. While doing this, remove the redundant wrapper that `setContent` builds around the serial manager before passing it to `DppRoot`. Runtime behaviour must not change: simulation mode, kiosk re-application, back handling and the notification permission flow all stay as they are.

The activity currently mixes two languages in its comments. The KDoc on notificationPermissionLauncher, the inline notes in onCreate about the device id and simulation mode, the KDoc on the back callback, ensureKeepAliveWithNotificationPermission, the onResume note, onWindowFocusChanged and dispatchKeyEvent are all in Persian. Newer comments, such as the one about publishing DppSerialHolder.manager and the 400 ms / 1000 ms re-apply note, are already in English. The aim is one language throughout, without altering what each comment claims.

I want the translations to be faithful, not rewrites. The launcher comment says that on Android 13+ this is the result of the notification permission request and that the keep-alive service starts either way. That matches the callback, which ignores its argument and acts once preferences is initialized. The ensureKeepAlive KDoc says the permission is requested only once, and I keep that wording as it stands. The back-button note says system back works only while the system bar is shown and is disabled in kiosk mode, which matches the early return on !preferences.showSystemNavigationBar. The dispatchKeyEvent KDoc says Back and Recents are consumed in kiosk mode and that kiosk mode is re-applied when the key is released. The onResume note refers to re-applying the kiosk bars after two short delays. The English comment just below it already gives the delays, so I leave the numbers out of the translation.

The single code change is in setContent. `val serialHolder = remember { serialManager }` adds nothing. serialManager is a val on the activity, fixed for the activity's lifetime, so remembering it inside the composition only creates a second name for the same object. Passing serialManager straight to DppRoot is clearer and removes any suggestion that a different instance could be involved. When the activity is recreated, the composition is rebuilt along with a new serialManager, so remember never held anything across that boundary. I leave showBar's remember alone, because that one really is mutable state.

The alternative is to keep the wrapper and rename it. That would still suggest the composition holds its own copy, and the published DppSerialHolder.manager, the DppRoot argument and the simulation flag set before setContent should visibly be the same object. Using the field directly makes that plain.

There are edge cases to check even for a cosmetic change. The translated comment before the serialManager.simulationEnabled assignment has to keep saying that this happens before the UI is built, because that ordering matters for publishing to DppSerialHolder. The comment next to the bare `preferences.machineDeviceId` read should still say the id is being prepared ahead of the UI, since the statement looks like a no-op without it. Nothing else in the file needs to change. The other Persian strings in the project are probably worth a look separately.

Since no logic changes apart from the removed alias, a test mainly has to pin down that DppRoot receives the same DppSerialManager instance that was published to DppSerialHolder.manager, with simulationEnabled matching preferences.hardwareSimulation. Existing behaviour for kiosk mode and back handling should keep passing unchanged. The main check beyond compiling is reading the new comments against the code beside them.